AppLinks has several names for the same legal-page links, and the privacy-policy and user-agreement helpers are named inconsistently. There should be one name per link so every screen gets its URL the same way. Tapping "privacy policy" on the SMS login screen must still open the same page.

When the privacy-policy text is tapped, the SMS login listener calls AppLinks.getPrivacyUrl. That builds the address from getLegalUrl(PRIVACY, AppConfig.getLanguage()). getPrivacyPolicyUrl only delegates to getPrivacyUrl, and getPrivacyPolicy does the same, so three names return one value. I keep getPrivacyPolicyUrl as the single privacy name because it pairs with getUserAgreementUrl, which the same listener already uses for the agreement span. Moving the lookup into getPrivacyPolicyUrl and pointing this screen at it leaves the opened URL unchanged. The language still comes from AppConfig, and the unused context argument stays.

Dropping the aliases means every other caller has to move too. LoginActivity's identical listener is one, and PrivacyAgreementAct, which uses getUserAgreement and getPrivacyPolicy, is another. The device-id and device-name helpers are also dropped from AppLinks, so the code in ComChatAuthActivity that calls them needs its own careful look at what it should return. A test should check that tapping the privacy span opens the same URL as before for the current language, and that the user-agreement span is unchanged.